MissedCallsView's constructor is harder to read than it should be. The phone icon sits in a generically named local, and the body ends with a redundant `return`. It should read like the other cleaned-up widget constructors, and the layout should not change.

The MissedCallsView constructor builds an ImageView with R.drawable.phone and stores it in `localImageView`. It gives the icon wrap-content params with Gravity.TOP | Gravity.LEFT and a left margin of ScreenScaler.scaleWidth(170). Then it adds missedCallsText with a left margin of scaleWidth(240). The last statement is a bare `return;`, which does nothing in a void constructor. The name `localImageView` says nothing about what the view is. The same kind of tidy-up is going through MusicWidget, WeatherView, CalendarWidget and SwipeLayout, where placeholder names and magic numbers are being replaced.

I'll rename the local to `phoneIcon` and delete the trailing `return`. Nothing else changes: same drawable, same params, same margins, same child order. That keeps this a pure readability change. I'm leaving `paramContext` alone here because this file is not in scope for that rename. Nothing outside the constructor refers to the local, so no other code has to change. A test, or a quick visual check, only needs to confirm that the icon and text still appear at their scaled margins in the same order.